The paper-signature setting, which decides whether buyers sign and tip on a printed receipt rather than on screen, is a bare interface. Each consumer, tests included, hand-rolls its own stub. It should become an injectable component that builds from the real features, printer stations, account settings and preferences. Tests should then build it the way production does, not fake it.

Right now `PaperSignatureSettings` is an interface with a single `shouldPrintReceiptToSign()`. `BillSignatureTest` satisfies it with an anonymous object returning false, and passes that into `TipDeterminerFactory`. I am turning it into an open class with an `@Inject` constructor taking `Features`, `RealPrinterStations`, `AccountStatusSettings` and `RxSharedPreferences`. The method still returns false, because a receipt is printed to sign only on a receipt printer and this SDK drives none. It stays open so a caller that really needs a different answer can still subclass it.

Once it is a class, the anonymous-interface stub in the test no longer compiles. I build a real instance instead: the test's existing `features` fake, a `RealPrinterStations` created with all-null arguments, the existing `settings`, and `RxSharedPreferences` wrapping `app.getSharedPreferences("test", 0)`. Whether those null arguments hold up at construction still needs a check. Other implementers and bindings of the old interface probably need the same update. The test should keep pinning that the signature workflow behaves as though no paper receipt is printed to sign.